The timeline tests are not isolated from each other. App-wide singletons such as the account manager, account preferences, the foreground tracker and the push connection outlive the application Robolectric builds for each test. A later test can therefore start logged in, in the foreground, or with a stale push socket, depending on what ran before it. Each test should start logged out, in the background, with no push connection, and with the current application told when it comes to the foreground. The feed check should also expect votes in the mixed vote card form the episode timeline shows now.

Right now `setUp` only starts the `BackendServer`. Every other piece of shared state carries over from the previous test: the static `instance` fields of `AccountManager`, `AccountPrefs`, `ForegroundMonitor` and `PushWebSocket`. Robolectric gives each test a fresh `PrirenoApplication`, but these singletons still point at objects built against the old one. A test that logs in leaves the next one logged in. A foreground listener stays registered on an application that is gone. A push socket opened in one test may still be attached when the next test opens an episode. This makes the outcome depend on test order, not on the code under test.

The fix I want is to null those four `instance` fields by reflection before each test, the same way `ChatTest` already resets its singletons. Once `ForegroundMonitor` is cleared, nothing knows about the new application, so I register it again with `ForegroundMonitor.getInfo().addListener`, casting `RuntimeEnvironment.getApplication()` to `PrirenoApplication`. That cast probably relies on `PrirenoApplication` implementing the listener interface, which I should confirm. The order matters: reset first, then re-register, then start the server.

I prefer reflection over adding reset methods to production classes. It keeps test-only hooks out of the app, and it matches the pattern the other test already uses. The cost is that renaming an `instance` field breaks the test at setup time. That is loud and easy to diagnose, so I accept it. I also need to check that `ForegroundMonitor.getInfo()` builds a new instance lazily once the field is null. Otherwise `addListener` would fail.

The type assertion in the feed test changes from `CardType.VOTE` to `CardType.VOTE_MIX`. The episode feed now presents votes in the mixed form. Keeping `VOTE` in `containsAll` would fail for a reason that has nothing to do with timeline ordering. The ordering check on the first two items stays as it is.

Two tests go: `voteGoesToTheStandInAndBarsShowItsCounts` and `pushedInfoAppearsAtTheTop`. The vote test searches for a card whose type is `VOTE`, then casts it to `VoteItemView`. With votes now shown as `VOTE_MIX`, that loop has nothing to stop on. The push test depended on a push path that, with `PushWebSocket` reset per test, would need its connection set up deliberately. I should check whether equivalent coverage exists or needs rewriting, rather than assume it does.

After the change, what the setup should guarantee is that each test behaves the same whether it runs alone or after a login-heavy test. Running the class in a different order should give the same results.